The `onCreate` of `ArticleListActivity` reads its launch extras through two throwaway locals with unclear names, `t` and `B`. That makes the code harder to follow than it needs to be. The extras lookup should read clearly. Behaviour must stay exactly the same: the same "id" goes into `articleId`, and the same "name" lookup still happens.

Right now `onCreate` stores `getIntent()` in a local `Intent t`. It stores `t.getExtras()` in `Bundle B`, then calls `B.getString("id")` for `articleId` and `B.getString("name")`, whose result is dropped. The `Intent` local is used nowhere else, so I can chain the calls into a single `Bundle extras`. The `android.content.Intent` import is probably only there for that local, so it can go, but I should check that nothing else in the class refers to `Intent` first.

This is purely a readability cleanup, so I leave the semantics alone. The discarded "name" lookup stays. The existing comment still holds: a launch without extras makes `getExtras()` return null, and the `id` read then throws. A null guard would change behaviour, and that is out of scope here. There is no new logic worth a test beyond a check that `articleId` is still taken from the "id" extra.